The message classes in app.api still compile against the old package layout and type names. That layout is app.print for print settings, app.proto for protocol types, and TextBuffer for the text sink. The shared printing and protocol code has been reorganized, and these classes need to follow it so the project builds again. The change should keep each message's printed form the same, including the collapsed "..}" output, hashed ids and null handling, and its id.

CancelAddCardRequest still imports PrintSettings and FieldPrintSettings from app.print, and MessageReader, ProtocolMessage and RequiredFieldException from app.proto. It also imports TextBuffer from app.text. Its appendTo override takes a TextBuffer and a PrintSettings. It hashes cardId through RedactedContent.hashValue and asks contentSettings.forField(2) whether to print the field. toString builds a TextBuffer and passes PrintSettings.DEFAULT. The shared types are now TextBuilder in app.text, and PrintOptions and FieldView in app.format, with the protocol types under app.protocol. So the override signature must match the new ProtocolMessage.appendTo, or the class stops compiling.

Unlike its sibling classes, this one does not build its output through a field-printer helper. It checks forField(2) itself, with isExcluded and includesNulls. So it only needs FieldView as the return type of forField, and I don't need the FieldAppender import the others now take from the fields package. I keep the logic as it is. The field prints unless it is excluded, and a null cardId prints only when nulls are included. I only change the types. The rest of the file probably needs a look for other old names; one of the other classes also renamed DecodeException to MessageParseException. A test should check that toString with the default options gives the same text as before. It should also check collapsed output and the null cardId case under options that include nulls and options that don't.